The pay tests repeat a lot of work. One test drives a full pay flow as unpaid and then again as paid, and a separate test drives yet another flow only to check the stat events. I want the paid path covered once in a single focused test that still checks the loading dialog, the success result, the server calls and the reported events, with less duplication.

Right now payIsNotPaidUntilTheTestSetsTheServerPaid calls pay twice. The first call runs against an unpaid server and checks that a LoadingDialog appears, that the result is FAILED and that the dialog is dismissed. It then clears results, marks the server paid, pays again, expects SUCCESS and expects server.calls to hold createOrder and receiveDeductConfirm twice over. Separately, eachStepIsReportedToTheStatSink runs one more pay flow just to read ShadowLog for the "QBServiceProxy" tag and look for event_type 4 and 7. Three flows cover what one can. Other test classes are being trimmed in the same way, so this is part of a wider tidy-up of the suite.

My plan is to set the server paid before the first and only pay call. I keep the dialog checks, so the LoadingDialog still shows and is dismissed, and I keep the SUCCESS check. The expected calls drop to a single createOrder and receiveDeductConfirm pair. I also move the stat-log loop into this test and delete the separate one. Both event types should still appear on the success path, so it is worth confirming that type 7 is emitted there and not only on failure. The unpaid-to-FAILED case loses its explicit check here, so I should probably confirm another test still covers a failed deduction.